The asset helper that builds the stretchable backgrounds is named as a "mini patch" image, while it is meant to be the nine-patch loader. The misleading name confuses anyone reading or adding UI code. It should be called by a nine-patch name everywhere, with no visible change.

Right now MessageRow gets two images from Assets.newNewImagesMiniPatchImage. The first is the "rowtinnhan-pp" background, sized to 1500 by 144. The second is the "transparent" hit area, sized to 1388 by 144, which carries the RowClickListener and sits above the labels. The same helper is used in many other screens for popup, content and header backgrounds, all stretched to arbitrary sizes. That stretching is probably why the helper returns a nine-patch image, and "MiniPatch" reads like a slip of "NinePatch". The fix is a straight rename to newNewImagesNinePatchImage, not an extra alias. Keeping the old name as a deprecated wrapper would leave the confusing spelling in the codebase. With a clean rename, the compiler flags any caller I miss.

The Assets method itself has to be renamed, and every caller must be updated in the same step: PopupDialog, TabPanel, SailorWindow, the TabbedPanel classes, MarqueeLabel and the rest. Behaviour must not move. The sizes, listener wiring and actor order in MessageRow stay the same, and the hit area still stops short of the checkbox at x 1402. A test should check that the project builds and that the row background and transparent hit area come out at the same sizes. It should also check that tapping a row still reaches RowClickListener.